Smoothing writes to the sensor's EEPROM sometimes fail or hang. When the sensor rejects a smoothing write, the app never hears about it, unlike a rejected read, so the UI waits forever. A second smoothing read or write can also start while one is still running. On top of that, some outgoing frames have a wrong CRC or a wrong high data byte. Smoothing read and write should report failures and keep to one operation at a time, and every frame should be encoded correctly.

In the NACK branch of the incoming-message handling, only `Operation.READ_SMOOTHING` leads to a message to the handler. A NACK during `Operation.WRITE_SMOOTHING` falls through silently, so whoever started the write never gets a failure callback. I'll add a parallel check that posts `What.EEPROM_SMOOTHING_WRITE_NACK`. The handler side probably still needs a case for that message, and I need to check that. The entry points for reading and writing smoothing set `currentOperation` and then start work, but they never set `operationInProgress`. The early `return` just before each one is probably a guard on that flag, so it never triggers for smoothing. Setting `operationInProgress = true` in both fixes that. I also need to confirm that the completion and NACK paths clear the flag again, or a single failure locks the sensor.

The encoding bug is arithmetic. The data words and the CRC are `short`, and the high byte is taken with `/ 256`. For a negative short, which means any value of 0x8000 or more, Java division truncates toward zero. That gives a high byte that is off by one, or 0 where 0xFF is expected. An arithmetic shift `>> 8` gives the correct two's-complement high byte. The low byte from `% 256` is already correct after the cast to byte, because the remainder is congruent mod 256, so I leave it alone.

Tests should cover the CRC and data fields for a value such as 0x80FF or 0xFFFF, a NACK during a smoothing write that reaches the handler, and a second smoothing request made while one is in flight.